The composable lambdas in the meeting UI compute their recomposition flags through an unclear helper, E.d_2.T. Nobody reading DispatchLambda or its sibling lambdas can tell what that call does or where it comes from. These call sites should use the Compose runtime's own changed-flags update, under a name that says what it does. Every lambda should keep passing the same flag values as today.

DispatchLambda switches on $variant and forwards captured arguments to one of four composables: interactiveRow, SignInContent, SettingsContent, or EditMinutesDialog in the default branch. Each branch first computes flags with E.d_2.T, using a fixed constant: 49, 1, 385 and 49. These flags are passed as the final argument. The helper's name tells nothing, so a reader can't confirm that these values go through the runtime's changed-flags transform. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The constants, casts and branch structure stay exactly as they are. That includes the default branch, which also catches variant 3.

I'm not putting a local wrapper around E.d_2.T, because that would still hide the real function. The same pattern appears in many sibling lambdas: SizedTextLambda, SpacedLambda, IconLambda, ColorLambda, SheetContent, NoteActions, SizedLambda, ButtonComposable, ItemListLambda, ButtonLambda and CardLambda. They need the same swap and the same import, and comments that mention E.d_2.T need rewording. Some of them pass `$changed | 1` instead of a constant, and that OR must stay. I should still check whether E.d_2 has other callers before deciding what to do with it. A test should pin down, for each variant, that the callee receives the same int as before, and that variants outside 0–2 route to EditMinutesDialog.